In the game zone adapter, the holder used for horizontal game lists is named ListViewHolder1. That name does not say what it holds and is easy to confuse with ListViewHolder. Give it a descriptive name that makes its role as the horizontal-list row obvious. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains the adapter.

AdapterGameZone creates holders per view type. For type 15 it inflates gp_templates_adapter and returns a ListViewHolder1. In the bind method, the final else branch casts to ListViewHolder1 and fills a horizontal RecyclerView with the item's data. The comment above the type checks says any type other than the three known ones gets a ListViewHolder1 and is bound as a horizontal list. The "1" suffix tells a reader nothing and sits right next to ListViewHolder, so I want a name that describes the job: HorizontalListViewHolder.

This is a pure rename. I will rename the private inner class, its constructor, the instantiation in the type-15 case, the cast and declaration in the else branch, and the comment text. Nothing else changes: the class is private, so no other file can refer to it, and its fields (recyclerView, iv_see_all, tv_item_name) and their lookups stay as they are. I'll search the rest of this file for leftover uses of ListViewHolder1 so it still compiles. No new test is needed beyond checking that the build passes and that a horizontal-list row still binds and scrolls as before.